Pinch-to-zoom on the sky view does nothing: the user's pinch never changes the zoom level. Also, a new touch during a running zoom or pan animation lets the animation keep driving the view against the finger. Pinches should zoom, and touching should stop animations.

In the scale handler of OnTouchGestureListener, scaleFactor is computed and then dropped, which the existing comment admits. The new value never reaches `scale`, so pinching does nothing. The fallback branch is also wrong. When the change is at or below 0.005 it returns detector.scaleFactor, a ratio near 1, not an absolute scale. If it were ever applied, the view would snap to about 1x. I want the small-change branch to return the current `scale` unchanged, then assign the result to `scale` before updating prevFocusX/Y and calling refresh(). The threshold stays the same; it only filters jitter.

Separately, onDown starts a touch while scaleAnimator or moveAnimator may still be running. Those animators would keep writing scale and position under the user's finger. I'll cancel both at the start of onDown, before setting touching. The mask listener needs the same treatment for its scaleAnimator and translateAnimator. Tests should check two things. A pinch with a factor above the threshold should multiply `scale`, and one within it should leave `scale` unchanged. A down event during an animation should cancel it.